In the chat screen, a "close chat" event for any room closes whichever chat is open, even when it is a different room. A "delete message" event for a message that isn't in the loaded page crashes the screen. Unrelated events should leave the open chat alone.

The "close chat" listener reads chat_id from the JSON but throws the value away, then calls closeChat unconditionally. A user with two rooms therefore loses the open one when the other consultant closes theirs. The fix is to compare the received id with this activity's chatId and close only on a match. Nothing else in that handler needs to change. The JSONException catch still covers a missing field.

removeMessage scans messages for the id and, when it finds none, ends with i equal to the list size. remove(i) then throws. This happens whenever the deleted message sits on a page that hasn't been loaded yet. I'll return early when i equals the size rather than relying on the documented precondition, and I'll update the comment to match. Tests should cover both cases. When another room closes, the bottom bar stays visible and sending still works. Deleting the oldest of 21 messages, with only 20 loaded, should leave the list intact, so a following message brings it to 21.